The charge fragment calls shared helpers through names that say nothing about what they do. Building the charge request goes through a generic entry point that takes an Object array and magic integer codes, and its result is cast to String. Setting the screen title, making the rounded button background, formatting the amount, translating error messages and naming the back-stack entry all hide behind similarly unclear calls. The fragment should call these helpers through descriptive, typed entry points with the same behaviour, so the code can be read, reviewed and changed without guessing.

Right now the fragment leans on a few helper holders with names that tell me nothing: getOnBackInvokedDispatcher holds a static title field and a back-stack name, findOnBackInvokedDispatcher turns a string resource into that title, getAutoCancelDurationInMillis builds the button background and also formats amounts and translates errors, and setMinimumLoggingLevel.CoroutineDebuggingKt builds the charge request string. The request builder is the worst. It takes an Object array plus three integers, one of them the current time. Callers have to pack a Context and a DTO into the array in the right order and then cast the result to String.

The need is readability and type checking. Nothing in the fragment's flow is wrong as such, but every one of these calls needs a lookup to understand. I want each call site to say what it does: set the current title, make a rounded-rect background with a 15.0F radius, format an amount, translate an error message, dispatch a UI action, build a request from a Context and a charge DTO, and read the back-stack name used with popBackStack.

I am changing the call sites and leaving the logic alone. The request-building spots matter most. In the charge submission path the code already fills requestArgs with getContext() and chargeInfoDTO. I keep that array so the rest of the method is untouched, and I pass its two elements to a typed build method, casting the first back to Context. In the countdown callback I pass fragment.getContext() and chargeDTO directly. Both calls lose their magic codes, so I have to confirm that the new builder, for both code pairs the old dispatch used, produces the same string the old call returned. The two pairs differ, and they probably map to the same operation, but I need to check that before relying on it. The UI dispatch call keeps its Object array and numeric arguments for now, because I only want to rename it, not work out its contract. The same goes for the getSchedulerHandler.accessartificialFrame call that wraps the request.

I leave the control flow around these calls as it is. In onCreateView the odd-step branch still sets the title, inflates, and then throws. The even path sets the title before inflating and returns the root. The only change in both branches is which title setter runs. The error path still sets the retry label text after showing the translated message, and the amount text is still built by appending the formatted value to a StringBuilder.

Other files have to change too. The new holder types and their static members must exist, and the title and back-stack name fields must be the same storage the rest of the app reads and writes. Otherwise the title set here or the back-stack name popped here will disagree with what other screens use. Any other callers of the old helpers need to move or keep working, which I still have to check across the project.

Tests should pin down behaviour equivalence. For a given Context and charge DTO, the typed builder must return the string passed to showLoading with "772" and to the scheduler call, matching the old output. The title stored after onCreateView must match the resolved resource string. Amount formatting and error translation must give the same text for sample inputs. popBackStack must still get the same name, so navigation back after a successful charge lands on the same entry.